When a user selects a date range in the calendar and presses back, the range is thrown away. The settings screen never receives it. Once both a start and an end date are chosen, leaving the calendar should bring that range back to the settings.

Right now `handleBackPress` in `CalendarFragment` always consumes the press and calls `postEnabled(true)` on the navigator, cast to `EventBus`. It never looks at what the user picked. The view model already holds `startDate` and `endDate`, so the data is there and just isn't passed on. I'll read both. If both are non-null, I'll go back with `navigator.navigate(SearchNavigationEvent(CalendarResult(DateRange(start, end))))`, so the range arrives as the calendar's result. The other option is pushing the range into some shared state, but the navigator already routes the go-back, so carrying the result on that event seems cleanest.

The edge case is a half-picked range, meaning a start but no end, or no dates at all. Returning something incomplete would be wrong, so in that case I'll keep the old `postEnabled(true)` path. The press stays consumed either way.

I still need to check that the settings side turns `CalendarResult` into an update of its model. A flow test should open the settings, go to the calendar, pick two dates, press back, and assert that the settings model holds that `DateRange`.